ContextProvider still has a kind-0 branch that fetches the wallet colour resources. Nothing in the app builds the provider with kind 0, yet the branch keeps the wallet colour code as a dependency. Drop that dead path so the provider covers only what it actually does.

Today `invoke()` switches on the kind passed at construction. Kind 0 returns `ColorResources.getWallet(context)`. Kind 1 builds the location of the preferences DataStore file under the app's files directory. Any other value finishes the activity. This merged class's kind 0 belongs to code the app never builds with it, so the branch and the `ColorResources` import only tie this class to the wallet colour code. My plan is to delete the case and the import and leave the other branches alone. I am not keeping a kind-0 branch that throws, because the existing default already treats unknown kinds by finishing the activity.

The edge case is that a kind of 0 would now reach the default and finish the activity. I still need to check every construction site of `ContextProvider` to confirm none passes 0. The comment has to say that only 1 is meaningful. A test should pin down two things: kind 1 still yields the DataStore file path, and any other kind, including 0, finishes the activity.